On the commercial sign-up contact details screen, tapping continue sends the contact request even when a name, phone or email field is empty or invalid. An error message appears, but only the password, authorization checkbox and connectivity checks actually block the request. The screen should stop at the first field that fails and send nothing until every field passes. Separately, the email entered on this screen should be stored where the rest of the sign-up flow reads it. Without that, later steps do not see the address the user just typed.

In validateAndContact, each field group is checked in its own independent if block: first name, middle name, last name, phone and email. None of them returns or feeds into what follows. Each block shows its message only while isSnackShowing is false, so the first failure's snack stays on screen. After those blocks comes the password, authorization and connectivity chain, which is a real else-if chain and is the only thing that decides whether doContact runs. So a form with a blank first name but a filled password, a ticked checkbox and a network connection shows "first name" and then sends the request anyway. The doc comment on the function describes exactly this.

The cause is purely structural. Validation results are never combined with the decision to call doContact. I'm turning the whole thing into one else-if chain that runs from first name through email into the existing password branch. The first failing check reports its message and nothing after it runs, including doContact. I prefer this to sprinkling early returns or adding a "valid" flag, because the tail of the function already uses this form. Extending it keeps one shape from top to bottom, and there is no separate flag to keep in step with the checks. The phone and email blocks currently nest "not empty, then format" with the empty case in a trailing else. I'm flattening each into two sibling branches: empty first, then format. That keeps the order in which messages can appear, and each branch can now end the chain. The doc comment has to be rewritten to say that checks run in a fixed order and only the first failure is reported.

Some edge cases need care. The phone empty check still uses the untrimmed text while the format check trims, as the existing comment notes. A phone of only spaces therefore passes the empty branch and reaches isValidPhoneNumber with an empty string, which presumably reports invalid_phone rather than blank_phone. The snack guard stays the same. If a snack is already on screen when the user taps again, the failing branch shows nothing new, but it still stops the chain, so no request goes out. Name length checks sit in else-if branches under each empty check. They have to stay attached to their own field so a too-long first name also stops the chain.

The success handler stores the trimmed phone into Constant.mobile and the trimmed email into Constant.email_id before navigateToMobileOtp. The rest of the sign-up flow probably reads the email from Constant.email, so I'm writing there instead. I still need to confirm in Constant and its readers that email_id is not read anywhere else that would now see a stale value.

Nothing else in this activity should need to change. doContact's request body and the false-status error handling are left alone, and navigation still happens only on a true status.

A test should pin down that a form with one bad field and everything else valid shows that field's message and neither sends the contact request nor moves to the mobile OTP screen. Cases should include an empty middle name and an invalid email placed after valid names and phone. With several bad fields, only the first one's message should appear. A fully valid form should reach the OTP screen with Constant.mobile and Constant.email holding the trimmed values. The commercial path in the sign-up Robolectric tests is the natural place to drive this end to end.